HttpUploadADAS opens an HTTP connection for every ADAS upload but never releases it once the upload finishes or fails. Repeated uploads from the upload thread can then pile up open connections and sockets. Each call should release its connection when it is done, whether it succeeds or throws.

Today HttpUploadADAS declares its HttpURLConnection inside the try block, sets 15-second connect and read timeouts, writes through a DataOutputStream, and reads the response code. responseCode starts at 0 and stays 0 if an exception hits before a status is read. The finally block only closes the stream, wrapped in a catch that ignores errors. The connection itself is never disconnected, so its socket is left for the runtime to clean up, or not, and that probably adds up over many uploads.

To fix it I move the declaration above the try and initialise it to null, so the finally block can see it. Then I call disconnect() there, after the stream close. The null check covers a failure before openConnection returns, such as a malformed URL. A test should confirm that disconnect runs on both success and failure, and that the method still returns 0 when an exception comes before a status is read.